The class that holds the list of miscellaneous truck items uses planet vocabulary: its accessors talk about planets and their count, and the record fields are read as rank and distance even though they mean an item's image and its full number of uses. Every caller, including the equipment-name text this class builds, reads wrongly. The names should describe items, with no change in behaviour.

Here, when building the product description, the code loops over the equipment ids in ct.equipmentIds, plus the added equipment in the branch above. It looks each one up through PlanetList.getPlanet(item).getName() and joins the names with "a ", " and a " or ", " according to upCount2. The lookup is right, but the name says planet when these indexes are item indexes, the same ones ItemSlots shuffles and stores. I am renaming the PlanetList accessors to item terms. The lookup and the count are still an index into the same loaded list and the cached size, so this is purely a naming change. I am not adding a separate item class, because the stored list and the record type stay as they are. PlanetRecord keeps its name for now, and so does loadMarkets.

The rename breaks every caller at compile time, which is what I want, so nothing stale survives. In this file that means the six name lookups across the two loops. Elsewhere it covers ItemSlots, where getItemValue becomes an image getter and the distance reads become uses, plus the rust-mites and dodgy-guy events, the garage miscellaneous screen and their tests. The comments that say planets or distance need the same wording change. The string assembly and the upCount2 ordering stay exactly as they are. A test should pin the item count at 9 and a non-zero image for item 0 through the new names, and check that the rust-mites message still carries the item's name.